The city picker popup returns the wrong postal/area code when a district name appears in more than one province or city. The code for the last-chosen district should match the exact province, city and district the user picked, not whichever same-named district was loaded last. Wrong codes get passed on to callers and saved as bad addresses.

Right now initCityData fills mZipcodeDatasMap keyed by the bare district name. Many district names repeat across cities (names like "市辖区" are common), so each put overwrites the earlier code, and the initCityData comment even admits this. getLastChooseCode then looks up mCurrentDistrictName and gets the code of whatever district with that name was loaded last, which is often in another province. The fix is to make the key unique along the full path. getChooseAddress already builds a province==city==district string, so I will key the map the same way, with mProvinceDatas[i], cityNames[j] and the district name joined by "==", and look up by getChooseAddress(). Reusing that format keeps the writer and the reader in sync without adding a new key helper. I still need to check that getChooseAddress really yields exactly that separator and order, with no trimming or extra parts.

The separate name-keyed city-to-district overwrite stays as it is, so the comment keeps that part and changes only the sentence about codes. A test should pick two same-named districts in different provinces and confirm each gives its own code, and that an unknown selection still gives "".